The affinity contact screen refers to its layouts by raw numeric resource IDs. These values are opaque, and they go stale silently whenever resource IDs are regenerated, so the screen can inflate the wrong layout or crash. It should reference its layouts by name, as it already does for views.

In AffinityContactFragment, getLayoutId returns a hard-coded integer. The ContactAdapter is built with another literal for the item layout, and setEmptyView receives a third. Yet the same method already looks up the list through R.id.recyclerView. A numeric literal like 2131492966 only means something for one build's generated R class. If resources are added or reordered, it can point at a different layout with no compile error. The clean fix is to use the symbolic references: R.layout.fragment_affinity_contact, R.layout.item_affinity_contact and R.layout.layout_empty. I need to confirm that those layout files exist under exactly those names and are the ones the old numbers resolved to.

The empty view ID is shared. BlackListFragment passes the same literal to setEmptyView, so it gets the same R.layout.layout_empty treatment. Its own fragment and item IDs also become named layouts. Other screens probably carry literals too and should be swept in the same pass. Behaviour must stay identical. A test should pin that the fragment inflates its layout, the adapter binds item rows, and the empty placeholder appears when the list is empty.